The view lookups in onCreate wrap findViewById in explicit casts to TextView and Button, plus stray extra parentheses around some resource IDs. The same pattern appears in the counting screen and its test. It is noisy and draws redundant-cast warnings. The lookups should read cleanly, with behavior left unchanged.

Right now onCreate binds Tienda, Ubica, LblDescTienda and Continue1 through findViewById, casting each result to TextView or Button. Two of them also have an extra pair of parentheses around the R.id argument. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and the linter flags them. Dropping the casts and the doubled parentheses leaves the same IDs bound to the same fields. The later code, such as LblDescTienda.setText("") and the focus listener on Tienda, does not need to change.

I'll make the same cleanup in Conteo's onCreate and in the escanea helper of InventariosTest, so the style is consistent. One edge case: dropping a cast only works where the target type is known from the declaration. Chained calls on the raw result would need an explicit type argument instead, and none of these call sites chain. This probably relies on a compile SDK new enough to have the generic signature, which is worth confirming. No new test is needed. The existing instrumentation test should keep passing unchanged.